In the photo spec list, the normal row's icon is bound by looking up an icon id from the wrong resource package rather than the app's own. The row's icon may then not be found or be mismatched. Each normal row should reliably bind its icon so spec thumbnails display.

In PhotoSpecAdapter$NormalViewHolder_ViewBinding, item, name and size are all looked up through the app's R.id, but icon is looked up through butterknife.R.id.icon. The layout's icon view is probably declared under the app's resource id. So that lookup depends on how a library's resource table lines up with the app's, not on the layout. Utils.findRequiredViewAsType probably fails if the view is missing or has the wrong type (SimpleDraweeView). In the best case the binding only works by coincidence.

The fix is to resolve icon through R.id.icon, the same way the other three fields are resolved. I am not adding a fallback lookup or making the field optional, because the icon is required in this row. Alongside this, order rows get their remote photos loaded into R.id.image, so the same rule applies there: app ids only. A test should inflate the normal row and check that icon is bound to the layout's SimpleDraweeView.